Several Robolectric job tests (settings/survey, account/red slips, group) each repeat the same login setup: they log "me" in, then hand-write the same login cache entry for account 1001. This duplication should be consolidated into one shared helper so the fixture stays consistent across tests.

Right now SettingsSurveyJobsTest.bobDetail, AccountRedSlipsJobsTest.logIn and GroupJobsTest.logIn each call ChatJobsTest.logInMe and then build a UserCache and save a UserCacheInfo for "me" with token "tok", phone "13800000000", password "pw", area "86" and account "1001". If that fixture ever changes, every copy has to be edited, and one could easily drift. logInMe itself deliberately only connects IM and caches the NetUser, and other tests probably rely on it not writing the password-login cache, so I'd rather not fold the UserCache write into it.

So I'll add a static package-private helper in ChatJobsTest next to logInMe that calls it and then saves the same UserCacheInfo, documented as the cache the password login leaves. Each caller then uses that single call, and the now-unused imports go: RuntimeEnvironment, UserCacheInfo and UserCache here, ApplicationProvider, UserCacheInfo and UserCache in the other two. Behaviour must stay identical, so the existing tests passing unchanged is what pins it down.